The referral-code check that runs before the OTP step is hard to read and maintain. It calls a result launcher method named only `a`, uses a preferences type and a logging helper whose names don't match what the rest of the login and profile screens are moving to, and passes a boxed `Boolean.TRUE` where a plain `true` would do. I'd like this callback to use the same clear, shared names as the other activity callbacks, with its behaviour unchanged. The OTP screen should still open, and the referral flag should still be stored on success.

Today `ReferralCodeCallback2` does three things. In `onFailure` it starts the OTP step through `LoginSignUpActivity.getOtpResultLauncher(activity).a(intent)` and logs the throwable's localized message with `AppHelpers.logWithPrefix`. In `onResponse`, a successful response passes the server message to `dialogHelper.setReferValidateMessage`, puts `update_referral_user_id` into the `PrefsManager` held as `activity.sharedPreferenceUtil`, and calls `commit2()`. Otherwise it logs the body's message under the "Validation Failed" prefix. Both response paths then launch the OTP intent. None of that logic is the problem. The problem is the names: `a` says nothing about launching, and the helper and preferences type are being renamed across the activities package, as `AddProfileCallback` and `AddProfileActivity` also show.

I'll keep each call in place and switch to the clearer names. The launcher call becomes `launch(intent)`. The preferences type becomes `SharedPreferenceUtil`, which matches the field name `sharedPreferenceUtil`. The logging helper becomes `AndroidHelpers.logConcatenated`, with the same arguments in the same order, including `LogHolder.Companion`. I could keep the old helper names as thin aliases, but then the codebase would carry two names for one thing, and the neighbouring callbacks already import `AndroidHelpers` directly. A plain rename keeps them consistent.

For the flag, I'll pass `true` instead of `Boolean.TRUE`. `AddProfileCallback` passes a `Boolean` that may be null into `putBoolean`, so the parameter is probably a boxed `Boolean` and a literal autoboxes to the same value. I still need to check the signature on `SharedPreferenceUtil`. I also need to confirm that every other user of `PrefsManager` and `AppHelpers.logWithPrefix` is updated in the same pass, or the build breaks. The comments about ordering stay accurate: the flag is committed before the launch, and the launch happens for both successful and unsuccessful responses.

A test should pin down the following. `onFailure` launches the intent exactly once and logs with the "CheckValidateReferralCode ->>> " prefix. A successful response sets `update_referral_user_id` to true, commits, and then launches. An unsuccessful response leaves the flag unchanged, logs the validation-failed message (null-safe when the body is absent), and still launches.